Many classes take an unqualified BinaryFeatureToggle, so the dependency graph cannot tell apart the different toggles that are injected. Examples are the rating harvester, shopper DNA, offers, slices, development mode, and logging out users whose refresh token is invalid. Each consumer needs to receive its own toggle. That matters most for BringAuthenticationManager, which must get the toggle backed by the invalid-token kill switch.

BringAuthenticationManager currently asks for a plain BinaryFeatureToggle as logoutUserWithInvalidRefreshToken. Several other classes ask for the same unqualified type: BringRatingManager, BringShopperDNAManager, BringBottomNavigationProvider, BringCoreManager and others. Dagger resolves a binding by type plus qualifier, so one unqualified binding would feed every consumer the same toggle, and several unqualified bindings would not compile. The security module now provides this toggle under @Named("toggleInvalidTokenHandling"). It wraps ToggleInvalidTokenHandling around BringRemoteConfiguration and reads the kill switch again on every check.

I am annotating the constructor parameter with @Named and matching the string exactly. I am choosing this over a dedicated subclass of BinaryFeatureToggle, which some toggles already use, such as BringCompactCardsToggle. The named approach keeps the field type unchanged for callers. Every other consumer and provider needs the same pairing of names, and any leftover unqualified request should probably fail the Dagger build. A test should check that the manager's toggle follows the kill switch.